Paging in the homework list misbehaves in several ways. Opening the date picker and cancelling it resets paging, so the next scroll loads the wrong page. If loading a later page fails, the spinner row stays at the bottom forever and paging stops. An empty later page shows the "no data" view over results already on screen. Changing the date during the delay before a page load can append the old date's homework to the new list. Scrolling can also start a second load before the first finishes. Paging should stay correct through all of these.

The click handler for the date field resets the `CPage` field to 0 before it shows the picker. The comment says this is because `onDateSet` calls `bindData` without touching `CPage`. But the reset also runs when the user cancels the picker. Then the list still holds several pages while `CPage` says 0, so the next load-more asks for the wrong page. The fix is to reset in `onDateSet`, just before `bindData`. That is the only path where the list really starts over, and a cancel leaves everything alone.

In `fetchhomeworkes`, only a "200" response reaches the callback. A non-200 code or a JSON exception only dismisses the dialog, and a Volley error also shows a toast. On the first page that is acceptable. For a later page, though, `onLoadMore` has already added a null placeholder to `totalhomework` to show the progress row, and only `onSuccess` takes it out. After a failure the spinner stays and the adapter never leaves its loading state. I want each failure path to drop that trailing null and call `setLoaded()` when the request is for a page above 0. A small helper that removes the last element only if it is null keeps this from eating a real item. It also needs the `CPage` parameter to be final so the anonymous listeners can read it. The parameter shadows the field, so the listeners see the page number the request was made for.

The empty view has a similar problem. When a 200 response carries no items, the else branch probably makes `empty` visible. That is right for page 0, but wrong when earlier pages are already on screen. Hiding it whenever `homewrokes.size() > 0 || CPage > 0` keeps the existing rows visible, and the existing "No More Data Available" toast in `onSuccess` still reports the end of the list.

In `onLoadMore`, `notifyDataSetChanged()` and `setLoaded()` run right after the request is queued, not when it finishes. So the adapter counts as idle while a request is still in flight, and another scroll can add a second placeholder and start a second fetch. I am moving both calls to the end of `onSuccess`. On the failure side, the helper above now calls `setLoaded()`.

The 5000 ms `postDelayed` also leaves room for the date to change. The runnable closes over `date` and writes to the `totalhomework` field. If `bindData` has since run for another date and replaced that list, the old page gets appended to the new one, and the `remove(size() - 1)` may drop a real row. I will keep the list reference from the time of the scroll. Before fetching, and again in `onSuccess`, I will check that it is still the same object as `totalhomework` and that `date` still matches the converted `txtdate` text. If either check fails, the result is stale and I drop it. Comparing the reference covers picking the same date again, assuming `bindData` builds a new list each time, which I should confirm. The abandoned placeholder stays only in the old list, which nothing shows anymore.

Tests should check these cases. Cancelling the picker keeps the current page, so the next load asks for the following one. A failed or non-200 response for a later page removes the spinner, and scrolling again retries. An empty later page leaves earlier rows visible and the empty view hidden. Only one load runs at a time. Picking a new date within the delay never mixes results from the old date into the new list.